The element script bindings don't agree on where their property accessor types come from. Some import the getter, setter and value types from the scripting package, others from a separate accessors package. Every binding should use one home for the getter and setter callbacks and one shared type for script values. Then a binding like the directory element's "compact" property is written the same way as its siblings. Behaviour must not change: scripts should read and write "compact" exactly as they do today.

Today this binding registers "compact" with a PropertyGetter and a PropertySetter taken from the internal scripting package. Values flow through as PropertyValue: getCompact boxes the primitive boolean and passes it to bind, and setCompact converts the incoming value to Boolean. The UList binding pulls the same-named types from an accessors package instead. I'm settling on one scheme. The getter and setter delegates live in internal.delegates, and the value type becomes ScriptValue in internal.scripting. The directory, definition-list, menu and unordered-list bindings all move to it together.

The change here is mechanical, but the casts matter. The untyped invoke overload on the setter casts its Object argument. If I update the typed set signature and miss the cast in invoke, the call fails at compile time, not at runtime with a ClassCastException. So getCompact, setCompact, the anonymous get/set methods and that cast all switch to ScriptValue. bind probably has to return ScriptValue now for getCompact to compile, so its declaration in the base binding needs a look. The same goes for toPropertyValue, which the menu and unordered-list bindings call. The conversion logic and the comment about booleanValue stay as they are. A null or non-Boolean conversion still throws.

Tests should pin down that reading "compact" from script still returns the element's boolean. Writing true or false should update the element. A value that can't convert to Boolean should still fail as before. Other bindings still on the old packages need updating as well.